The level-sharing helper in AppHelper only accepts an ArrayList, so callers that hold their lists as plain List cannot use it without casting or copying. AppHelper also keeps an exception-label text helper that nothing should rely on. The helper should accept any List, and the stray helper should go.

Right now shareLevelAndAdd sets target's level to source's level plus levelOffset, then appends item to the list. The only thing it does with the list is add, so requiring ArrayList adds nothing. Callers whose lists are typed as List probably can't pass them directly. Widening the parameter to List keeps the behaviour and the existing ArrayList callers unchanged. I prefer that to making callers narrow their declared types. The list stays raw, as it is today.

exceptionLabelText wraps RecyclerView.exceptionLabel() into a StringBuilder. I'll remove it. Its callers still need a look so nothing breaks. I'm not sure exceptionLabel() is even reachable from this package, and that also needs checking. A test should confirm that a List-typed collection gets the item, and that target, not source, receives source's level plus the offset.